A video feed card whose FeedCardInfo is missing crashes the feed when the publish-time line is built, because that line reads the card's source. Such cards should still render, showing the time and "via" text with an empty source instead of crashing.

In FeedVideoViewHolder the publish-time text joins three parts: the relative time from CommonMethods.getTimeInAgo, the "via" word from the language dictionary, and feedCard.getFeedCardInfo().getSource(). Nothing checks whether getFeedCardInfo() returns null, so a card that arrives without that object throws a NullPointerException during binding. The nearby profile-picture code already guards each step, but this line does not. I plan to check FeedCardInfo inline and use an empty string when it is absent. That is the smallest fix that keeps the rest of the card working. Skipping the whole line or hiding txtPublishTime would also drop the time, which is still valid.

The language dictionary is also read without a null check. I am leaving that alone here and will update the comment so it describes only that remaining gap, not FeedCardInfo. One side effect: when the source is empty the text ends in "via " with nothing after it. That looks odd but is acceptable. A test should bind a card with null FeedCardInfo and assert that binding does not throw and that the text ends with the via word plus a space. A second test should confirm that a card with a source still shows it.